The card-data service calls, covering the BIN lookup, the public key request and the card tokenization, send the wrong values in the `tk` and `owner` parameters. They need the DF token and the access ID from the store's response. Until then, brand detection and checkout against that service do not work.

Right now the BIN lookup in `PaymentApi` builds its `getBin` URL from `store.getResponse().getToken()` for `tk` and `getOwner()` for `owner`. The three calls in `PaymentTask` build their URLs the same way: `getPublicKey`, `token/getDurable/cc` and `token/getToken/durable`. The last one also passes `getToken()` as `origin`. The service expects the DF token and the access ID, so I point every one of these at `getDfToken()` and `getAccessID()`, including `origin` in step 3. Those accessors probably come from a reshaped response VO in another file, which I still need to confirm.

I am not adding a helper that builds the query string. The four URLs differ enough that I'm keeping the change to the two values. The `KeyStoreSocketFactory` import is unused here, so it goes. A test should check that each URL carries the DF token in `tk` and the access ID in `owner`, and that `getBin` still sends only the first six digits of the card.